The Face ID switch on the security settings screen misbehaves. Turning the feature off shows a "turning on" loading message. When the device can't support it, snapping the switch back re-triggers the listener, so the flow runs again and the remembered state drifts from what the switch shows. The switch should stay in its real position, and the messages should match the action.

Right now FaceIdSwitchListener, on a toggle while activity.enabled is true, shows "正在开启面容ID" even though this branch starts the disable flow with FaceIdDisableConfirmCallback. That's simply the wrong text, so it becomes "正在关闭面容ID". In both branches, when b.d.a.a.c_2.c reports no support, the code calls switchButton.setChecked to put the switch back. That fires onCheckedChanged again, re-entering this listener. Afterwards enabled is set to isChecked, the attempted value, not the restored one. So the next toggle runs the wrong branch.

I'll revert with setCheckedNoEvent so the listener doesn't fire again. Then I'll set enabled from switchButton.isChecked(), which reflects either the new position or the restored one. The fingerprint listener has the same pattern and needs the same fix. The activities' onCancel should also update enabled and use the no-event setter. A test should pin down that an unsupported toggle leaves the switch, the enabled flag and the stored config unchanged, and that the next toggle takes the correct branch.